The questionnaire list test only checks that the first row's text contains the right period strings. It never checks that the implementation, answer-open and result-open periods are actually shown on screen. A long period that gets clipped or cut off would still pass. The test should also fail when any of those three periods does not show in full, wrapping onto more lines if it needs to.

Separately, the empty-category wait can fail because the adapter may not be set yet when it is checked. That wait should be reliable.

Today the first questionnaire row is checked only through its collected text, for example "実施期間：2026年12月01日 09:00〜2030年01月31日 17:00". Text-content checks can't see clipping: a TextView with a fixed height, or one sitting too low in its parent, would still report the full string. I want a layout-level assertion. The shared helper `whole(TextView)` in the stub server rule does that. It checks that the layout exists, that the last line ends at the text length, that the laid-out height fits inside the view minus its padding, and that the view lies vertically within its parent's height. For the first list child, I look up `implementation_period`, `answer_open_period` and `result_open_period` and assert each is whole. That pins down the point that these periods wrap rather than being cut. The row must be a real child of the list, not a fresh `getView`, because only a laid-out child has a layout and position.

The other fix is the "進路・就職" wait. Its condition calls `getAdapter().getCount()` while the empty view is visible. The adapter can probably still be null at that moment, which would throw inside the poll. A null check before the count makes it match the earlier wait for "学生生活". The time-table tests also use `whole`, and they get a taller screen qualifier so their rows are on screen.